In the genre bottom sheet, the highlighted row is tied to a row position and not to the genre that was chosen. When the search box narrows the list, a different genre gets marked. After Clear, the old choice still shows as marked the next time the sheet opens. Only the genre that is actually chosen should ever be highlighted, whatever the filter, and nothing should be highlighted once the choice is cleared.

Right now the adapter keeps a static int, selected_position, and onBindViewHolder paints a row dark when its index matches it. Filtering through etSearch rebuilds the list, so that index points at whatever genre now sits there. For example, typing "s" leaves Kids, Movies and News, and one of them can end up marked even though Hindi GEC is the real choice. The tvClear handler only repaints the one holder it was bound with. It sends "--Select Genre--" but never resets selected_position, and because the field is static the stale index carries over into the next adapter. Re-indexing on every filter change would be fragile, so I'll store the chosen genre string instead (selected_entry, null when nothing is chosen) and compare list.get(position) against it. Calling equals on the list item keeps the comparison safe while the field is null. Clear will set it to null and call notifyDataSetChanged so every row rebinds white.

The test should check that the chosen row is Hindi GEC. Typing "s" should leave no row marked, and clearing the search text should bring the mark back. After Clear, reopening the sheet should show no marked row. The test needs a chosenRows helper in TestSupport, which probably still has to be written.